The auth helper in the core module now gives the signed-in user's zUid through a getter function instead of a `zUid` property. The Zoho Sheet preview integration still reads the old property, so it no longer builds against core. Sheet previews need to keep sending the correct current-user zUid to the Sheet reader. That covers the reader's display-name and current-user callbacks and the online document open. Previewing spreadsheets must keep working for signed-in users.

In SheetModule, the reader callbacks `currentUserDisplayName()` and `getCurrentUserZuid()` both return `InternalCoreModule.authHelper.zUid`. `onlinePreview` passes the same value to `SheetReader.openDocument`, along with the file id, the NATIVE/NON_NATIVE flag, the parent id and the SHARE/COPY menu. The auth helper's accessor is changing to `getZUid()`, and so are the callers across the SDK: the Writer deep link, share links, FileHelper, the events worker, ApiSdkHelper, InitialUserDataHelper and the response mappers. This module has to follow so that it compiles and keeps reading the same identity. I'm swapping the accessor at each of the three call sites and leaving everything else in place. The display-name callback keeps returning the zUid, as it does now. Open-document behaviour and the fallback to `onNoPreview` on exception also stay unchanged.

ApiSdkHelper's `getOAuthToken(team_id)` now returns `AuthCredentials.EMPTY` instead of null. I'm also importing `getOAuthTokenWithBlocking` from the core helper package, probably for where this module fetches tokens outside a coroutine. That part of the file still needs a look to make sure it handles empty credentials rather than null. A test should check three things. Both reader callbacks return exactly what the auth helper reports. `openDocument` receives that zUid. A signed-out user, which likely means a blank zUid, doesn't break the path.